The invoice-head add/edit screen builds its network callbacks with `InvoiceHeadInfoActivity@this`. That reads like a qualified this, but Kotlin parses it as a label on a plain `this`. The compiler warns about it and readers are misled. The callbacks should explicitly get the activity as their context, with no change to how add and edit behave.

In the add and edit branches, the `JsonCallback<ResultResponse<*>>` object expressions get `InvoiceHeadInfoActivity@this` as the context argument. Kotlin reads `Name@` before an expression as a label, so this is just an unqualified `this`. Because the superclass constructor argument is evaluated outside the anonymous object, it probably resolves to the activity today. That depends on the surrounding scope, though. If these calls sit inside a lambda with a receiver, or the code is later moved into one, `this` would quietly mean something else. The `onSuccess` bodies already use the correct `this@InvoiceHeadInfoActivity` for toasts, so the constructor argument is the odd one out. Writing `this@InvoiceHeadInfoActivity` states the intent and removes the redundant-label warning. A bare `this` would also compile, but it keeps the scope ambiguity.

The same cleanup belongs in `InvoiceHeadActivity`, which has the `InvoiceHeadActivity@ this` form, and in `JDOrderListActivity`, where the cast on `response.body()` is redundant. The behaviour to check is that adding and editing a head still show the success toast, still set `RESULT_OK`, and that the list screen reloads afterwards.